The request callbacks register their listeners in many mixed styles: onSubscribe, onSubscribeListener or setOnSubscribeListener, onNext or onNextListener, onError. That makes call sites hard to read and keeps alias methods alive. Every caller should use setOnSubscribeListener, setOnNextListener and setOnErrorListener the same way, with behaviour unchanged.

Today the trailing lambda passed to model calls such as getMyInstitutions probably runs with the listener holder as its receiver, so callers reach its methods implicitly. Each screen picked whichever alias it liked. In SelectConfigurationPresenter that means setOnSubscribeListener and setOnNextListener next to onError. I want the holder passed as the lambda's explicit parameter, with registration going only through the three set methods. That makes the target obvious and lets the aliases go, instead of keeping receiver style and just renaming. The model signatures probably need to change with it, and every caller has to follow, including files I have not reached yet.

Inside the nested lambdas, `it` shadows the outer holder. It means the response in the next listener and the possibly null error in the error listener. So `view?.selectInstitutionsSuccess(it, page)` and `it?.toString()` keep their meaning. A test should check three things: subscribe shows loading only when showDialog is set, success hands the response and page to the view, and failure closes loading when showDialog is set, reports the page and toasts the error text.